The number-formatting helper in SysUtils, which turns a count into a short string with a "w" or "亿" unit, uses three BigDecimal thresholds named _10, _100 and _1000. Those names do not match what the variables hold: they are 10000, 100000 and 1000000000. Anyone reading or fixing the range checks is misled about which boundary each branch tests. I want the thresholds named after their real values so the comparisons read correctly. The formatted output must not change for any input.

The method builds three BigDecimal constants from the strings "10000", "100000" and "1000000000" and compares the input against them to choose a branch. Numbers below the first threshold are printed as-is. Otherwise the number is divided by one of the thresholds and tagged "w" or "亿". The names _10, _100 and _1000 look like they mean 10, 100 and 1000, so they describe scale badly and hide what each branch really checks. A leading underscore followed by a digit is also an unclear naming style. I rename them to tenThousand, hundredThousand and billion, which state the actual values, and update every compareTo and divide call that uses them.

This is a rename only. The string literals, the comparisons, the divisors and the unit strings all stay the same, so the method returns the same output for every input. I considered writing the values in scientific form or using BigDecimal.TEN.pow, but the existing string literals are already clear once the names are right, so I keep them. The variables are local to this method, so no other code needs to change.

With readable names, some things in the branch logic stand out and need a separate look. The second condition joins its tests with ||, so it appears to accept every value at or above ten thousand, and the later branches may never run. The third condition requires compareTo to return both 0 and 1 at once, which can never be true. I also want to check whether dividing by one hundred thousand and labeling the result "亿" is really intended. None of these belong in a rename. A test should check the current output at and around each threshold (9999, 10000, 99999, 100000, 999999999, 1000000000) so the rename is shown to preserve behavior and any later logic fix is measured against a known baseline.